When logs are exported from a remote segment, the buffer content does not end up in the export when the remote side sends buffer data as SOAP attachments. The attachment list is thrown away, so those buffers are empty or missing. Exported logs should keep their full buffer texts whether the data comes inline or as attachments, so that an export is complete and usable.

Right now the export loop calls queryhandler.loadBuffer with a fresh ArrayList it never keeps. Anything the call puts there as SoapAttachment objects is lost, and parser.parseBufferRsp only gets the XML Element. When the buffer payload is carried as an attachment and the element only refers to it, the parser has nothing to resolve that reference against. So attachments arrive but never reach the export.

I'll hold on to the list, then build a map from each attachment's contentId to its data, read fully from the dataHandler's input stream and decoded as UTF-8, and hand that map to parseBufferRsp. I'm doing the decoding here rather than passing the raw attachments on. That keeps the parser free of SOAP types and keeps the stream-reading inside the existing try block, so an IOException is handled the same way as other load failures. The parser then needs an overload, or a changed signature, that takes the map and resolves references by content id. I still need to check its other callers. An empty map has to behave as before for inline buffers. Needing java.util.HashMap and the SoapAttachment import is trivial. A test should export a store whose logs each carry a content buffer and check that every exported log's buffer texts come through intact.